Saving a new page version handles notifications backwards. When a caller asks for an email to go out, the version is marked as a minor edit, which is the kind of edit that stays quiet. The same happens when only an event is requested. Watchers should be notified exactly when email is requested. Separately, content returned by lookups should carry the rendered view of the body, not only the storage form.

In savePageVersion, the Version builder sets minorEdit to true whenever sendEmail or sendEvent is true. A minor edit is the one that does not notify watchers, so this is inverted: asking for an email produces a quiet save. Passing false for both produces a major edit. The fix is to tie minorEdit to the negation of sendEmail alone. Email is what the minor flag governs. sendEvent then no longer affects the flag, and I still need to check whether anything else in the method or its callers relies on it. Callers that pass sendEmail true probably expect a notifying save, so their call sites deserve a look.

Every lookup uses the shared body expansion, which asks only for storage. Anything that needs the rendered HTML finds the view representation empty. Adding a "view" sub-expansion next to "storage" fills it in for all lookups at once, which is simpler than a separate fetch.

A test should pin down three things. Saving with sendEmail true yields a non-minor version. Saving with it false yields a minor version. Fetched content exposes a view body.